LookupKey's constructor and hashCode carry leftover noise: redundant casts on array clones and a hashCode routed through throwaway temporaries. Tidy this so the class reads cleanly, keeping behaviour identical. Equal keys must still hash alike, and callers' arrays must still be defensively copied.

Right now the constructor copies the incoming arrays with casts like (int[]) ids.clone() and (boolean[]) flags.clone(). Those casts are redundant: clone() on an array already returns the array's own type, so ids.clone() and flags.clone() are enough. The copies themselves have to stay, so a LookupKey never shares arrays with its caller. hashCode stores key.hashCode() in pvKey, builds pv from it, then returns pv. That can be a single expression with the same arithmetic and the same order of operands.

I am keeping the Arrays.hashCode calls and the comment about hashing contents rather than identities, because that is the actual contract with equals. I am not changing the hash formula either, since anything that depends on the exact hash values would notice. A test should check two things. First, two keys built from separate arrays with equal contents are equal and have equal hashCodes. Second, changing the caller's arrays after construction does not affect the key.